Our activities start coroutines through a helper utility that wraps the standard lifecycle scope, and some screens also go through project-level aliases for the background dispatcher and for list indexing. These wrappers only repeat what the standard AndroidX, coroutines and Kotlin library calls already do. They add indirection and hide which dispatcher a task really runs on. The goal is for callers to use the library calls directly, with the same launch behaviour as today.

Right now this activity launches both of its tasks through BitmapViewUtils.launch, with a scope taken from BitmapViewUtils.getLifecycleScope(this). That helper is only owner.lifecycleScope exposed to Java through @JvmStatic. ProcessWatermarkTask runs with a null context and defaults of 3. LoadWatermarkTask runs on CoroutineDispatchers.background with defaults of 2. I plan to delete getLifecycleScope. That means every caller has to change in the same step: this activity, the erase, MD5, splash and preview activities, ProtocolAcceptListener, and the download service test. From Java the replacement is LifecycleOwnerKt.getLifecycleScope(this). From Kotlin it is the lifecycleScope extension. The object is the same, so cancellation on destroy behaves as before.

Here I swap CoroutineDispatchers.background for Dispatchers.getIO(). ModifyMD5Activity already uses Dispatchers.getIO(), so this makes the screens consistent. I'm assuming `background` is IO underneath. I still need to check its definition, and if it is a different pool, the loading code moves threads. I leave BitmapViewUtils.launch and its defaults bit flags alone. Only the scope and the dispatcher arguments change, and the null-context call with defaults 3 stays null. A grep should confirm nothing else calls getLifecycleScope or CoroutineDispatchers before any alias file is removed. In the erase activity, CollectionUtils.lastIndex becomes CollectionsKt.getLastIndex, which keeps the -1 bound check. The existing MediaDownloadServiceTest keeps covering that a launched RequestDownloadAction still persists its rows through the lifecycle scope.